The news list screen model still extends the older paging base class and expects its own stream type, while the data layer it calls is moving to RxJava 3 Observable and Single. The news feed request should be held and subscribed as a standard RxJava Observable, and the model should move to the same base class the other search and list screens are moving to. That keeps paging and error handling behaving the same across these screens.

Right now NewsViewModel extends BaseViewModel4<DialogView>. Its loading path asks NewsApi for the news list, passing the stored region id, a page number that can be null, a fixed count of 5 and "thumb_url". It wraps the call with AppUtils.subscribeOnBuffered and the schedulers, keeps the result in a Source2 local, then subscribes a ContinuationHandler that is built from ThumbsResultHandler, a PresenterAction and an ErrorHandler. The repositories and API interfaces are moving to io.reactivex.rxjava3 Observable and Single. The search presenter, the list model and the organization search model all move from BaseViewModel4 to BaseViewModel2. So I'm moving this class the same way, keeping the DialogView type parameter, and typing the local as Observable with the matching import.

I'm leaving the request arguments and the handler wiring alone. Only the declared types change, so the callbacks should see the same events as before. The other screens also switch their super call to ViewModelDefaults.DefaultsHolder.INSTANCE. This class's constructor still needs a look to see whether it passes a load mode that must change the same way. I should also check that NewsApi.getNewsList now returns an Observable, that subscribeOnBuffered accepts one, and that ContinuationHandler works as an RxJava 3 observer. A test should pin down that the first page is requested with a null page number and that results still reach ThumbsResultHandler. It should also check that a failed request still goes to ErrorHandler.